The online audio tab fragment keeps a minimum duration value in a field called pageIndex, which reads as a tab position when it is actually a duration in seconds. The fragment also spells out the fully qualified resource class on every layout and view lookup, and its pager adapter is named after a "service" it has nothing to do with. This makes the code easy to misread and misuse. The wanted outcome is clearer naming with identical runtime behaviour, and no change to tabs, pages or duration handling.

Right now OnlineAudioFragment has a public int pageIndex. AddAudioActivity assigns the same duration value to it that the other page receives, and getItem in AudioPagerAdapter copies it into each AudioListFragment2's fixGap. Nothing treats it as an index, so the name is simply wrong. I want a name that says what the value means, and minDurationSeconds fits how the activity uses it. The field is public and set from outside, so renaming it means updating AddAudioActivity in the same pass, both the assignment and the comment that names the field. Other writers or readers of pageIndex probably don't exist, but I still need a project-wide search for it before I trust that.

Alongside that, I will import com.renvodor.mvmaster.R so the inflate and findViewById calls use plain R.layout and R.id. I will also rename the local serviceAdapter to pagerAdapter. These are cosmetic: the same layout, the same tabs and frameLayout ids, the same adapter built with getParentFragmentManager() and the tab count, and the same offscreen limit of 1. I am deliberately not touching fixGap on AudioListFragment2 in this step. It is also a poor name, but renaming it spreads further, and the goal here is to fix the fragment's own vocabulary without risking behaviour.

I am doing matching renames in sibling classes at the same time: parameter and local names in AudioListFragment2, NativeAdFragment and AudioListAdapter2. None of them change signatures in a way callers see, since positional arguments are unaffected. A test should pin down that a duration set on the fragment reaches every page's fixGap unchanged, and that the tab count and page count still match.